The data export configs endpoint in ReportManagerRest carries its own copy of the "initialise, check for a main project, log a warning and answer 400" guard. That duplication should go, so that the endpoint behaves like the other designer endpoints while still answering 400 until a main project exists.

Right now loadDataExportConfigs calls init() and then checks isInitReady(). If that check fails, it logs getErrorMsgLoadingMainProjectNotSet for GraphDesignerItemType.DataExport at WARNING and throws a WebApplicationException with BAD_REQUEST and getNoMainProjectErrorMessage() as the entity. The retry-on-every-call behaviour comes from init() running each time, and the comment above documents it. This guard block is boilerplate that probably recurs across endpoints. I want one call, ensureLoaderReady(), to do the init plus the guard, rather than keeping a local copy that can drift.

Before I rely on it, I still need to check that ensureLoaderReady runs init() on every call and throws the same 400 with the no-main-project message. I also need to know whether it logs with the DataExport item type or a generic one. If it only logs something generic, the warning text changes slightly. The existing comment stays true only if init() is still retried on every call. A test should cover two cases: a call made before a main project is set returns 400 with the no-main-project body, and once a project appears the same endpoint returns the configs without a restart.